Registering a UAV info listener (for example through FlightController.getUavInfo) while telemetry is already delivering updates can break the telemetry stream, and new frames stop arriving. Adding listeners at any time should leave telemetry running, and every registered listener should keep getting updates.

In ZenronexSdkCache the uavCallbacks field is a plain ArrayList. My inference is that the telemetry thread walks this list to dispatch each UAVInfo update, while callers append to it from their own threads. If a listener is added during that iteration, the iterator probably throws a ConcurrentModificationException that kills the dispatch loop. Slow callbacks make the overlap much more likely. I still need to check the dispatch and registration code to confirm this.

Switching the field to CopyOnWriteArrayList solves it. Iteration then runs over a snapshot, and writers copy the array, so registration never disturbs a running dispatch. Writes are rare and reads happen on every frame, which suits copy-on-write. Wrapping the list with synchronizedList would not be enough, because iteration would still need external locking. A listener added mid-dispatch is first called on the next frame. A test should start telemetry, register about 100 listeners that each sleep briefly, and then assert that new frames still arrive.